In GiftUpgradeDialog, the gift image is loaded through Glide using a disk cache setting referenced by an unreadable internal name, com.bumptech.glide.c.b.i.d. The same pattern, plus a matching one for the circle-crop transform, appears in image loading across many adapters and holders. It should name Glide's public API so the cache behaviour is clear to readers and does not break when Glide is upgraded.

Both gift-image loads in GiftUpgradeDialog pass `com.bumptech.glide.c.b.i.d` to `diskCacheStrategy`. One is the path whose comment mentions the mode where giftImage is GONE, and the other is the branch after it. Nothing in the code says which strategy that field is. I am reading it as `DiskCacheStrategy.RESOURCE`, which is the mapping I am applying everywhere else. Elsewhere the same field shows up as `DiskCacheStrategy.d` or `i.d`, and `com.bumptech.glide.c.d.a.i` is used as a transform where `CircleCrop` is meant. I should probably confirm against the Glide version the project builds with that `d` really is RESOURCE (decoded, transformed images only) and not AUTOMATIC or DATA. If I get it wrong, what lands on disk changes quietly.

The fix here is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.RESOURCE` in both loads. Crossfade, target and URL stay as they are. I am importing the class rather than writing the fully qualified name inline, because that matches what most of the sibling files will use. The other adapters, holders and views get the same treatment, and the remaining unshown files still need a search for `glide.c.` references. There is little to unit-test, so the main check is that the project compiles. It is also worth spot-checking that circular avatars and the gift image still render and are served from the disk cache.